In AccessPresenter, both email login and email signup first copy accessModel.emailAccessRequester into a local variable and then use it on the very next line. That step adds nothing. The two flows should call the requester directly so they read more cleanly, with behaviour unchanged.

In requestEmailAccess, the presenter reads accessModel.emailAccessRequester into a local, calls requestAccess with the email, password and deviceToDeactivate, and then passes the result to CTInterceptorBuilderExtKt.S4 with a LoginEmailResponseAction. The signup path does the same with createAccount(email, password, true, identifiers) and its responseAction. In both places the local variable is used exactly once, right away. Folding the property read into the call gives the same behaviour, since the property is still read once per invocation and nothing happens between the read and the call.

I'm inlining the variable rather than promoting the requester to a field because a field could cache a stale requester. Reading it from accessModel on each call keeps the current lookup semantics. The arguments, the showLoggingIn and showSigningUp calls, and the subscription handling all stay the same. No new test is needed. The existing login and signup presenter tests should still pass and keep verifying that requestAccess and createAccount get the same arguments.